On a group's screen, the bar for writing a post to that group does not work. It should show the "write something" hint. Tapping the bar, or its submit button, should open the post composer for that group. Right now a user who opens a group from a link has no working way to start a post there. Posting to a group is its own job, separate from reading and joining. It needs to work from the group's screen and be covered by the group jobs test.

In ComposerModule, the method that binds config to a ComposerView returns early if the view is null. If `view.inputBox` is not null, it sets up the editor: focusability, and probably the click handling that opens the create screen. It then calls `applyHint()` and `applyUploadVisible()`. Only at the very end does it call `view.setVisibility(config.enabled ? View.VISIBLE : View.GONE)`. The bar on the group screen is lazy and inflates its editor only when it is made visible. At the time of the null check, `inputBox` has not been inflated yet, so the hint and the listeners are never attached. That is why the bar looks blank and does nothing.

I could re-run the setup after the visibility call, or force the view to inflate when it is built. The smaller fix is to set visibility first, so the editor exists before anything touches it. The rest of the method can then stay as it is. When the config is disabled the bar goes GONE and, probably, never inflates. The existing `inputBox != null` guard still covers that case, so it is fine. The hint and upload helpers probably also depend on the inflated children, and they benefit from the same reordering.

The group screen is already exercised in the job 26 test. So I will extend that test rather than write a new one, and update its doc comment to mention job 27. The test should find `input_container_hits_box` as an EditText and check that its hint equals `hint_write_something`. It should click the bar and assert that the next activity is PostCreateActivity with a `group_id` extra equal to the group. It should then do the same for `inline_input_submit`. This needs the PostCreateActivity import. The join and leave steps follow unchanged.